The image-collection setting control in the dive planner has to cast its `setting` to `SettingItem` before it can store a value when the user taps an option. That cast is brittle and hides the real type contract. Selecting an image option should update the setting through its own declared type, without a downcast.

Right now `optionSelected` looks up the key for the tapped `LinearLayout` via `getKeyForObject`. If the key is non-null, it casts `setting` to `SettingItem` and calls `setSettingValue(key)`. Then `settingToUI()` redraws from the setting's selected option. The cast exists because the declared type of `setting` in this class evidently doesn't expose `setSettingValue`. The method probably lives on `SettingItem` rather than on `SettingItemValueList` or whatever interface `setting` is typed as. A cast like that compiles but fails at runtime if a different implementation is ever passed in.

Instead of keeping the cast or adding a type check, I'm moving `setSettingValue` onto the type that `setting` is declared with. That change lives in the headless-interface files, and there I need to confirm that every implementer provides it. Once that's done, the cast and the `SettingItem` import in this file become unnecessary.

The null-key guard and the redraw order stay as they are. A test should check that tapping an option stores its key on the setting and that the UI reflects the setting's selected value afterwards.